When a TestController is paused by a command, for example a "stop" event bound to a pause action, it still records a new sample of every feature on each tick. Its series keep growing and the written output includes data from after the pause. Recording should stop while the controller is paused. The comment on where "nn_test.xml" is looked up is also wrong and should be corrected.

Right now `tick` reads all nine features (angle, both velocities, wheel angular velocities, forces, torques) and appends a pair per feature every time, regardless of state. The `paused` flag that a "pause" command sets is probably kept on the `Controller` base class. `TestController` never checks it, so pausing has no visible effect on what it records. I will return from `tick` at the very top when `paused` is set. That skips the feature reads as well as the appends, and it is simpler than guarding each append on its own. If the controller is later resumed, recording picks up again with a gap in the series. That seems right for a test recorder.

I also need to fix the constructor comment. The test writes "nn_test.xml" into the level's data directory, so the file is resolved against `Simulator.rootDir`, not the working directory.

A test should build a car with a `TestController` and tick a few times. It should then fire the "stop" event and tick again. The recorded series must not grow after the pause. The test should also check the network dimensions loaded from the file and remove the output_*.m files it writes.